The code that creates files and folders when a resource already exists at the path checks a bare status code, 374. A reader cannot tell what that number means, and the check would break silently if the platform's value ever changed. The check should name the condition it tolerates.

In ResourceLocator, file.create is wrapped so that a CoreException whose status code is 374 is swallowed and the file is refreshed. Any other code is rethrown. The comment names only the number, not what it stands for. DatabaseWizardFolderMainPage has the same bare 374 when it creates folders. There, an occupied path leads to folderHandle.refreshLocal and other failures are rethrown. The number is Eclipse's path-occupied status, and IResourceStatus already exposes it as PATH_OCCUPIED. Referring to that constant costs one import and keeps the comparison exact.

I'm not adding a wrapper or a helper. Each site is a single comparison, and the constant is the clearest statement of intent. Behaviour should not change, because the constant has the same value. I'll reword the comment so it names the condition instead of the number. Other places in the project may compare against 374 too; I should search for the literal and convert them as well. A test that creates a file over an existing resource should still end in a refresh, not an exception.